The friends-category picker's naming misleads readers. The presenter's accessor for the user's choice is called as though it returns only an id, but it returns both id and name. A local in the loading code is named as a category name though it holds matching categories. The activity also returns a bare 141 result code. The names should say what they hold, and the code should come from shared constants.

FriendsCategoryPresenter exposes selectedCategoryId, an Array<String> it gets from adapter.getSelectedCategory(). Its doc already says index 0 is the id and index 1 is the name, so the property name does not match what it returns. On reply, the presenter filters friendsCategories by id into catName and marks the first match as selected. That value is a list of categories, not a name. In the activity, the save handler keeps the array in ids, needs at least two entries, puts both extras and calls setResult(141, ...). I rename the property to selectedCategory, matching the adapter method, and rename catName to matchingCategories. I keep the array shape and leave the selection logic alone.

The activity has to change with it. It reads presenter.selectedCategory, uses a local named to match, and passes AppConstants.SELECT_FRIENDS_CATEGORY instead of 141, which needs the import. That constant probably has to be added to AppConstants with the value 141, so the code the caller checks does not change. The caller's onActivityResult probably compares against 141 and still needs a look so it uses the same constant. Behaviour stays the same, so a test should check that save with a chosen category returns that code with the "id" and "friend_category_name" extras, and that save does nothing when fewer than two entries come back.